When posting a comment fails because the network request returns nothing, the comments screen behaves as if it succeeded. It clears the typed comment and carries on. The user should instead be told to reconnect, and should keep their text so they can retry.

In FeedFragment_Comments, the posting task's onPostExecute resets posting to false. It then clears mCommentText straight away and goes on to work with the FeedActivity adapter. None of this checks whether the request produced a result. A null result, which is probably what the background step returns when the network call fails, is treated like success. The user's comment is wiped with no feedback, and the code after that may run on missing data.

I'll put a null check on result right after posting is reset, so the button becomes usable again either way. On null, I show a short Toast using the existing R.string.network_reconnect string and return before the text is cleared. That keeps the comment for a retry, and the Toast needs its import. A test should cover two cases. A null result should leave the text in place, show the message and allow another post. A non-null result should clear the field as it does now.